The EMI detail screen is out of step with the rest of the app. It still relies on an older set of helper, logging and model types for the EMI plans, while the product page and neighbouring screens use the project's current helpers and its EMI data model. So the screen cannot take the EMI data the product page already produces, and it keeps a second set of utilities alive. It should use the same EMI data model, adapter, status-bar and toolbar setup, and logging as its sibling screens. Its behaviour must not change: the same plans are listed, and only one group is open at a time.

Right now `onCreate` calls `ActivityHelper.setupActivity(this)`. Inside a try block it calls `ActivityHelper.setupToolbar` with the toolbar, the separator view and an elevation of 10, and it sends any exception to `Logger.logError`. The plans are held in an `EmiOptions` field whose list is called `options`. An `EmiOptionsAdapter` is attached to the expandable list only when `AppUtils.isNotEmpty` passes for both the bean and its list. `collapsePreviousGroup` also reads `options.size()` to bound the index. The product-detail utilities now import `EMIBean` from the lowercase `bean.pdp` package. `ProductFeatureActivity` is moving to `AppUtils.setTransparentStatusBar`, `AppUtils.setElevationAndHideOther`, `LogUtils.logException` and `AppUtils2.isNotEmpty`, and `UpdateSizeColorActivity` to `LogUtils.logException` and `AppUtils2`. This screen is the one still on the old names, and its model type does not match what the product page hands over.

I could keep thin wrappers, with `ActivityHelper` delegating to the new calls and `EmiOptions` adapting `EMIBean`. That would leave two ways of doing the same thing, and it would stop the old types from being deleted. The sibling activities use the new names directly, so I do the same. The field becomes `EMIBean`, its list is `emiOptions`, the elements are `EmiOptionBean`, and `EmiExpandableAdapter` takes the activity and that list. The odd split stays as the siblings have it: UI setup comes from `AppUtils` and emptiness checks from `AppUtils2`.

The control flow must stay exactly the same. If the bean is null or its list is empty, no adapter is set and the list stays empty. The inner `isEmi` check repeats the outer one, and I leave it alone. `collapsePreviousGroup` still collapses the earlier group only when the index is below the list size, `selectedGroup` is not -1, and the index differs from it. It still sits inside its try. The code that fills `emiOptions` from the intent bundle is outside the parts I am editing. It still needs a look to confirm that whatever it reads or casts matches `EMIBean`. The sender's side also needs checking, probably in the product-detail code, to confirm it puts that type in the bundle.

A test should launch the activity with a bundle holding a few EMI options and check that the adapter's group count equals the list size. It should check that with no bundle, or an empty list, the list has no adapter. It should also check that expanding one group and then another collapses the first, while an index at or past the list size does nothing.